Finishing a listening exercise should show corrections, but the view model has no clean way to get them as a typed answer map. Gapped-text exercises should accept any '/'-separated alternative, and choice exercises should accept only the exact solution.

ExerciseAnswerUtils already builds correction maps in two ways. blankCompletedValues checks typed answers, and blankMatchingAnswers checks chosen ones. Both take the exercise entity plus a raw Map (brivadorMap, a name whose meaning is unclear), and their results need an unchecked cast before a caller can treat them as Map<String, String>. The reworked ListeningExerciseViewModel is probably written in Kotlin. It needs a nullable correctionsMap of type Map<String, String> for its screen state, and it picks a path based on isGappedTextExercise.

I'll add two thin public static wrappers, one per exercise kind. Each does the cast once, under @SuppressWarnings. I won't change the signatures of the existing helpers, because other callers probably rely on them as they are. The view model still needs to call the right wrapper in the FinishExerciseButtonTapped/CorrectExercise flow.

A test should pin down three things. A gapped-text answer matching any one '/'-separated alternative counts as correct. A choice answer must equal the solution exactly. Every gap id stays a key in the result.